The phone-entry screen's view model no longer lines up with the code around it. The submit interactor now returns the submit result directly, and that result may be null. The country picker's dialog arguments have a new shape, and the country and phone-country interactors have a different surface. The view model needs to work with these again without changing what the user sees. The default country should still come from the locale when possible and from the detected location otherwise, and the "phone available" country picker should still open with the current selection marked.

Today the view model reads both interactors through `asReadOnly(...state)` and matches phone countries on `countryCode`. When the locale has no match, it asks for a location with `loadCurrentCountry(true, null)`. The `onSubmitSucceeded` hook takes a non-null `SubmitPhoneData`, and the `PHONE_AVAILABLE` picker is opened with `CountryPickerDialogArgs(type, activeCode)`. The surrounding code has moved on. `SubmitPhoneInteractor.submitPhone` now returns `SubmitPhoneData?` instead of a wrapped `Response`. `EnterByPhoneFlows.activeError` is typed as `CountryPickerDialogArgs?`, and `selectedCountry` holds a `Country`. The interactor and DTO members this file uses have been renamed or reshaped to match.

I will keep the logic as it is and only move it onto the current surface. Both collectors read the interactors' `state` directly, probably a state flow now. Matching uses `code`, and the location request goes through `getCurrentCountry(true, null)`. I make `onSubmitSucceeded` take a nullable argument rather than unwrapping or dropping null inside the view model. Each subclass can then decide what a null result means. Bailing out here would quietly hide a success path from them. For the picker, I pass `selectedCountryCode` from the current selection and set `userCountry` to null, because this screen has no separate user-country value to offer.

Some edge cases must behave the same as now. If the location arrives while the phone-country list is still null, or the list has no match, the selection stays unchanged. If the locale has no match, the location load is started in its own launch, not inside the collector. Every subclass of the view model needs its `onSubmitSucceeded` override updated to the nullable signature, and that still needs checking. Tests should pin down that a locale match selects that country. They should check that no locale match triggers exactly one current-country request, whose result then selects the matching phone country. They should also check that the picker arguments carry the selected code.